The home list adapter's method for refreshing the home page has the same name as the base adapter's own list-replacing method, but it does something different. A caller can easily pick the library overload and get stale course rows and tip text. The home refresh should have its own distinct name so that each call clearly means one of the two operations.

HomeFragmentRvAdapter extends BaseMultiItemQuickAdapter and declares replaceData(getHomeListInfo, moreCourseDatas). That method sets the nickname first, then builds the tip message and refills the private homeDatas lists. As the comment on homeDatas says, convert reads course rows from those lists, not from the adapter's item list. The base library also has a replaceData that takes a plain collection, and other screens call it on their adapters, for example replaceData(datas). So on this adapter the same name means two things. A call that resolves to the library version would swap the multi-item entities but leave homeDatas and homeTipContentColor stale, and no compiler error would flag it.

Overriding the base method doesn't fit, because the signatures differ and the plain replacement is still legitimate. Renaming the home-specific method is the clearest fix, along with updating the KDoc comments that mention it. Every caller, probably in the home fragment, has to switch to the new name. A test should check that calling it fills the course rows and the nickname-based tip, and that no call site still reaches the old overload.